The card picker screen no longer matches the classes it builds on. Its constructor still takes the old stage type. It reads its skin, font and listener hooks by names that the shared assets, the item picker and the base menu no longer offer, so the screen falls out of step with the rest of the UI code. The card picker is how a player names a rank when a card calls for one, so it has to work again. Behaviour must not change: same dim background, same labels, same picked rank, and dismissing still reports the pick.

Today CardPickerScreen takes a Stage in its constructor and hands it to BaseMenu. It builds its dim background from context.uiSkin, its label style from context.media.font with a background from uiSkin, and listens to the rank picker through onChange. It overrides dismiss() to hide itself and report the chosen rank to the listener. The surrounding code has moved on. The skin now lives at context.headerStyle, which SingleplayerScreen already uses for "bg_screen_dim". The body font is now context.assets.bodyFont. The stage type passed around, as in PlayerTable's stage field, is com.badlogic.gdx.f.a.h. So this screen no longer lines up with its base class or with its shared assets.

The fix is to follow those renames and nothing more. The constructor takes com.badlogic.gdx.f.a.h, and the Stage import goes because it is no longer used. Drawables come from headerStyle by the same keys, "bg_screen_dim" and "bg_black_transparent". The label font becomes assets.bodyFont, still paired with Color.c. The anonymous ItemPicker.ChangeListener has to implement change instead of onChange, or it no longer satisfies the interface. The back hook overrides test() instead of dismiss(). The name test is unclear to me, but it is what BaseMenu now declares. The @Override annotations are useful here, because they make any mismatch fail at compile time rather than leaving a method that never gets called.

I keep the bodies exactly as they are. selectedRank still follows picker.getIndex(). The back action still calls hide(), then passes Card.Rank.values()[rankPicker.getIndex()] to the listener when one is set, with the suit defaulting to hearts as the doc comment says. Callers that build the screen probably need a look to confirm they pass the new stage type. A test should check that the screen builds, that changing the picker updates selectedRank, and that the back action hides the screen and reports the rank at the picker's index.